The guide screen's click binding still looks up the old login button id, `tv_login`. The layout now uses a "just in" entry button instead, so the binding should find and wire that view. Otherwise taps on the guide screen's entry button never reach `onViewClicked`.

Right now `GuideActivity_ViewBinding` calls `Utils.findRequiredView` on `R.id.tv_login` and keeps the result in the `loginView` field. It hangs a `GuideClickListener` on that view, and in unbind it clears the listener and nulls the field. The guide screen's entry button is now the "just in" button, `tv_just_in`. If the layout no longer carries `tv_login`, the required-view lookup probably fails when the binding is built. If it still does, the listener ends up on the wrong control.

I'll point the lookup at `R.id.tv_just_in` and rename the field to `justInView` so the name matches the view it holds. Unbind has to null out the same field, so I'll update both places together. The listener setup stays the same, and so does the comment about removing the listener. I still need to check that `tv_just_in` exists in the guide layout. I also need to check that `GuideClickListener` and `onViewClicked` in `GuideActivity` handle that id and not `tv_login`. A test should bind the activity, tap the "just in" view and confirm `onViewClicked` fires. After unbind, the view should have no listener.